The first Integer parameter on the payment, top-up, cheque-request and PDF input constructors is named userId. Callers do not pass a user identifier in that slot. They pass a component tag, and the base input classes treat the value that way. The misleading name makes call sites hard to review and invites someone to pass an actual user id. The parameter should carry a name that says what it holds, in every input class that forwards it to the base class. Behaviour must stay exactly the same.

Both ConfigurablePaymentInput constructors take an Integer called userId as the first argument. One variant takes OTP extra data and the other does not. Each passes the value unchanged as the first argument of the BaseTransactionInput super call. Then each applies its own setters, such as setCurrency(toCurrencyCode) and setAccountNumber(fromCurrencyCode). The value is probably a component tag rather than a user id, so the name is the whole problem. The constructor only relays the value upward.

I'm renaming the parameter to componentTag in both overloads and in both super calls. The alternatives are changing the type or adding a separate constructor. Either one would break every caller for no gain. Java binds constructor arguments by position, so a rename changes no signature and no behaviour. The overloads remain distinguishable by the HashMap otpExtraData parameter, as before. The rename should not stop at this class. UtilityPaymentInput, UtilityTopupInput, RequestChequesInput, PDFDocumentOperationInput and PDFDocumentDetailsInput forward the same first argument to BaseTransactionInput or BaseInput, so they get the same rename. That keeps the naming consistent. RequestChequesInput has a javadoc that mentions userId staying unset when the no-argument parent constructor runs. That wording needs to say component tag instead. The base classes' own parameter, field and accessor names still need a look. Whether they move to the new name too probably has to be decided with them.

No test should change its outcome. A useful existing or new check builds a ConfigurablePaymentInput through each overload. It then confirms that the integer arrives in the base class unchanged. It also confirms that the currency ends up as toCurrencyCode and the account number as fromCurrencyCode, because those setters run after super().